StatsFragment, like several neighbouring fragments, reaches its null checks and lifecycle types through short, unclear names such as r1.p.b.j.k, r1.p.b.j.e, r1.p.b.j.d and k1.r.q. Someone reading onViewCreated cannot tell which call guards a parameter, which guards a returned value and which reports a property that was used before it was set. The fragment should express these checks and types through the standard Kotlin runtime and AndroidX names, so the code is easy to follow. Runtime behaviour, including the property and parameter names carried in error messages, must not change.

StatsFragment has three kinds of guard, and each goes through a helper with an unclear name. In the viewModel getter, in the click handler, and in the long chain of fallbacks at the end of onViewCreated, r1.p.b.j.k("viewModel"), ("views") or ("adapter") runs just before `throw null`. r1.p.b.j.e checks arguments such as the view and the owner and observers that are handed to the view model. r1.p.b.j.d checks values that come back from calls such as bind, getViewLifecycleOwner and the binding fields. The lifecycle owner variable is typed as k1.r.q. All of it works, but a maintainer has to know by heart what each letter means.

Judging by how each call is used, k stands for the uninitialized-lateinit failure, e for a parameter null check and d for an expression null check. So I map them to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and I replace k1.r.q with androidx.lifecycle.LifecycleOwner. I use fully qualified names rather than imports in this file because its other lines are written that way. TimepassMixContentDialog takes the imported form, and either one reads clearly. Every string argument stays exactly as it is, including "DialogFragmentWithRecycl…(R.id.content_dialog_cl))", "views.heading" and "owner". Those strings are what ends up in exception messages and crash reports, so changing them would alter what shows up there.

I could instead wrap these checks in a small project-local helper with friendlier names. That would add a layer nobody needs and still leave the reader one step away from the real behaviour. Naming the runtime functions directly is the clearest option, and it matches the sweep going on in TimepassMixContentDialog, TodayTodoDialogFragment and NotesListingFragment, where the same letters become Intrinsics and the same lifecycle, activity and observer types get their AndroidX names.

Control flow must stay the same. Each `throw null` after a throwUninitialized call stays in place, because the compiler needs to see that the branch ends. The nesting that falls through to "views", "viewModel" or "adapter" keeps its order, so a missing binding still reports "views" before anything looks at the adapter. getComponent().inject(this) still runs first, since every later read of viewModel depends on it. The new checkNotNullParameter calls on viewLifecycleOwner, headingListObserver, loaderVisibilityObserver2 and durationText still run before observeOngoingTask and the other registrations.

Some names are out of scope here. The line that casts viewLifecycleOwner to k1.o.b.m0 and calls getLifecycle().a(taskSummaryViewModel2) keeps its unclear names. I want to leave that cast and call alone in this pass, because what the cast does to a LifecycleOwner-typed variable still needs a look before I touch it. The other files need the same treatment, and some of those files go beyond these calls: r1.l.i.a_4 becomes EmptyList.INSTANCE, and coroutine imports are renamed. I'll check that each replacement compiles against the Kotlin stdlib and AndroidX artifacts on the classpath.

A test should pin down behaviour that must not move. Calling the viewModel getter before injection should throw with "viewModel" in the message. onViewCreated with a properly injected fragment should set the loading heading, mark it activated, attach the adapter and register the observers on the view lifecycle owner. Passing a null view should raise the parameter-check exception that names "view". If those three hold both before and after the rename, the change is purely about readability.